In the secure wallet expandable adapter, the helper that capitalises each word of a phrase crashes when it is handed a null phrase, because it reads the length without checking. A null phrase should simply come back unchanged, the same way an empty string already does, so that the list can render without failing.

Right now setFirstCapital calls mPhrase.length() first. A null argument therefore throws a NullPointerException before any of the formatting logic runs. The doc comment already promises that an empty string is returned as is. The natural fix is to treat null the same way. I add a null check in the same condition, ahead of the length test, so short-circuiting skips the split entirely. After the if block, the method probably returns the builder's content or the original phrase in that fallback case. I still need to confirm which, so that "returned as is" really holds for null and doesn't turn into an empty string or the text "null". I also update the comment to mention null.

Guarding inside the helper is better than guarding at every caller, because the adapter may reach this helper from several places. A test should check that null and "" both come back unchanged. It should also check that "ab c de" still becomes "Ab De ".